HomeCardView still loads drawables and colours through the in-house app.core.ResourceUtils helper. The sibling card classes are moving to the AndroidX resource lookups. HomeCardView should follow the same approach so all card views resolve themed resources the same way, and so it no longer depends on a project-specific wrapper for this job.

Right now HomeCardView's loadDrawable passes the resource id and context.theme to ResourceUtils.getDrawable, and its result is the return type. tintDrawable resolves the tint colour through ResourceUtils.getColor. The other card classes, FeatureCard and FeatureCardBase, are switching to ResourcesCompat, so this class should do the same. I swap the import and call ResourcesCompat.getDrawable and ResourcesCompat.getColor with the same resources, id and theme arguments.

The catch is nullability. ResourcesCompat.getDrawable returns a nullable Drawable. This class's loadDrawable has an inferred return type, and tintDrawable takes a non-null Drawable. FeatureCard and FeatureCardBase declare Drawable? and can pass that through. Here I would rather not spread nullability into every subclass caller, so I assert non-null with !!. A null drawable would then crash right away instead of failing quietly. I assume the old helper also returned non-null, since tintDrawable accepts its result unchanged, but that needs a check. getColor returns a plain Int, so no adjustment is needed there. Subclasses that call loadDrawable or loadTintedDrawable should be rechecked so they still compile. A small test could confirm that a known drawable and colour resolve, and that the colour is tinted against the card's theme.